When File > Change Server is refused partway, for example because the chosen host turns out to be a client or the load is stopped, the window keeps the new server name and portal even though it was never rebuilt. Listeners are not told the change was called off. The window should stay fully on the old host. Separately, one context handler survives a server change and a window close when it should be dropped.

Today changeServerConnection sets serverName and switches the portal before the loader checks the new host. Only a return before that switch leaves the window untouched. After the switch, the loader can come back with loadInterrupted set or keepGoing false. The try block below handles those cases, probably by reporting and returning, but nothing puts serverName or the portal back. So getServerName reports a host the tree does not show, and the console-state listeners that were asked to allow the change never learn it was cancelled. I will add one check right after changingMsg is disposed and before the try. If the load was interrupted or keepGoing is false, it restores previousServerName, calls PortalControl.resetServerPortal(this) and fires fireConsoleStateChangeCancelled with csEvent. This is a single place that covers both failure paths, instead of repeating the undo in each branch. I still need to check that no later branch fires the cancel a second time, and I will reword the javadoc to say that any refused or stopped change leaves the window on the old host.

The contextHandlers loops in the constructor, in the rebuild after a change, and in window close all stop at 4. The array probably has a fifth slot that is never cleared, so the loops should run to 5. The test should show three things. A change to localhost rebuilds the tree. An unknown host gives the not-found message. A host listed as a client gives Remote_Clients_Err_MSG while getServerName stays "localhost".